The game scene code is cluttered with throwaway local variables. Each one exists only to build an object and then copy it into a field. The parallax background, the power-bird body, the fuel-pickup body, the progress bar, the per-frame update handler, the speed-up banner and the contact listener all go through a temporary name. The same pattern appears in the help scene, the menu activity and the pipe class. This doubles the names a reader has to track and makes it easy to act on the wrong one. The code should assign straight to the fields, and game behaviour must stay exactly the same.

In the main game scene, several objects are built into a local and then copied into a field a few lines later. An AutoParallaxBackground goes into a local `ap` that shadows the field `ap`, and it only reaches the field through `this.ap = ap`. In `giveSpeed()`, a `supbody` local is created, given a PhysicsConnector and a velocity, and only at the end stored in `sup`. The fuel-pickup branch of the update handler does the same thing with another `supbody` that ends up in `sup2`. The progress bar goes from `pro` into `Pbar`. The update handler goes from `handle` into `hand`, the speed-up banner from `sp` into `speedup`, and `getContactListener()` stores its anonymous listener in a local only to return it.

Nothing is functionally broken. The cost is readability and risk. Two names point to the same object, and one of them shadows a field, so anyone editing the code later could easily change the local and expect the field to follow. The `ap` shadowing is the worst case, because `ap.setParallaxChangePerSecond(4)` and `setBackground(ap)` near the end of the method currently resolve to the local. Once the local is gone they refer to the field. That is fine, because the field holds the same object.

My plan is to assign directly to the field at each construction site and use the field everywhere after that. In `giveSpeed()`, `sup` is then set right at creation, and the connector and velocity are applied through it. The fuel pickup follows the same shape with `sup2`. `Pbar` is created, sized and attached under its own name, and `hand` holds the anonymous IUpdateHandler that is registered. `getContactListener()` returns the anonymous listener directly.

Making the locals final would not fix the duplication, and moving construction into helpers would be more churn than the problem deserves. Direct assignment is the smallest change that leaves one name per object.

Ordering needs care. In the old code, `sup` and `sup2` were written only after their connectors were registered and velocities set, so for that short span the fields still held the previous body. With direct assignment the fields are updated first. Everything runs sequentially in the same method with no callback in between, so the final state is identical. For `speedup` nothing moves: it was already assigned before `animate` and `attachChild`. `hand` is assigned when the anonymous class is created instead of just before `registerUpdateHandler(hand)`. Nothing inside the handler's construction reads `hand`, so this probably does not matter. Code inside the handler that reads `sup2` or `speedup` does so only on later frames.

The same cleanup goes into the other files. In the help scene, `tapSprite` is assigned and animated directly. In the menu activity, `recoverSprite` replaces `pausedSprite`. In `Pipe`, the `xPos` alias for `xCoord` is dropped.

There is no logic to test, so the useful checks are behavioural. The parallax background should still scroll at the rate set, and the progress bar should appear at its position with the configured size. The power bird should still move at the speed set in `giveSpeed()`, and the fuel pickup should still move left at `xsp` and get faster at each speed-up. The speed-up banner should animate once. Contact handling should still trigger through the listener returned by `getContactListener()`. A smoke run that reaches a speed-up and collects fuel would cover most of these paths.